Two problems on the home screen. Every time the user comes back to it, the responses for the switcher, member change, member list and view data are handled more than once. Loading dialogs and result handling repeat, and this gets worse with each return. Also, when the member strip is rebuilt, "我" is always highlighted, even when another family member's data is on screen. The screen should handle each response once, however often it is revisited, and it should highlight the member whose data is actually shown.

Right now `initData()` runs from the refresh method that also calls `viewModel.view()` and `viewModel.member()`. Judging by its comment, that method runs each time the screen is shown again. `initData()` launches four collectors on the fragment's own `lifecycleScope`, for `flowSwitcher`, `flowChange`, `flowMember` and `flowView`. That scope is never cancelled between visits, so every return adds another set of collectors. Each emission then opens loading dialogs and runs the UI handling several times over. These collectors also touch views, so keeping them alive past the fragment's view is wrong too.

My fix is to start collecting once, in the view-creation method, right after the click listeners are set, and to launch the collectors on `viewLifecycleOwner.lifecycleScope`. That way they are cancelled with the view, and a fresh set starts if the view is recreated. The refresh method keeps only the `view()` and `member()` requests. I could guard `initData()` with a flag or use `repeatOnLifecycle`, but tying collection to view creation is simpler. The requests still run on every visit, so the data stays fresh. One thing I still need to check: if these flows replay their last value, a recreated view gets it again, which is probably fine because it redraws the same state.

For the highlight, the member strip always colours `textViews[0]`. I plan to look up the index in `memberList` whose `id` matches `UserCache.readMemberId()`. `indexOfFirst` returns -1 when nothing matches, so `maxOf(…, 0)` falls back to "我". This assumes that `textViews` lines up index-for-index with `memberList` and that "我" sits at index 0, which I should confirm where the list is built. A test should pin down two things: after a pause and resume, each emission is handled only once; and with a stored member id, that member is the one highlighted.